The service alerts list in this adapter has three problems. Tapping delete on a row can act on the wrong alert, or crash, once the list has shifted through a delete or a filter change. Rows for alerts with no last service date can show a date left over from another alert when views are recycled. Typing a search query crashes if any alert is missing its registration or model number. Delete should always act on the row the user tapped, missing dates should show the usual placeholder, and search should skip such alerts instead of crashing.

The delete button's click listener captures `position` from the bind call and later indexes `filterList!![position]`. That index is fixed when the row is bound. After an item is removed or the filtered list is replaced without a full rebind, the captured value can point at a different alert or past the end of the list. I'll read `holder.adapterPosition` at click time and only call `alertServiceClick` when it falls in `0 until filterList.size`. That guard also covers the no-position value, which is negative, and a null list.

For the date, `timeT2` is only written inside the `lastServiceDate != null` branch. A recycled holder therefore keeps whatever text the previous alert left there, even though the comment presents this as intended. I'll add an else branch that sets the text to `checkNullThenDash(item?.lastServiceDate)`. That gives the same placeholder the other fields use, and I'll update the comment to match. The parse in the non-null branch stays as it is.

In `performFiltering`, the match uses `regNo!!` and `modelNo!!`. Any alert missing `regNo`, or missing `modelNo` when its `regNo` doesn't match, throws as soon as the query is non-empty. I'll switch to safe calls compared with `== true`, so a null field just doesn't match while the other field can still match. The same method also assigns `filterList` directly. `performFiltering` normally runs off the main thread, so the adapter's backing list gets swapped while the UI may be reading it. That fits the kind of index mismatch the delete handler runs into. I'll build a local `results` and return only that in `FilterResults`. I still need to check that `publishResults` assigns `filterList` from `results.values` and notifies the adapter. If it relied on the side effect, it needs updating too.

Tests should check these cases. Search with an alert whose `regNo` is null doesn't crash, and that alert still matches on `modelNo`. An empty query returns the full list. Deleting after a filter change passes the tapped alert and its current index. A row bound without `lastServiceDate` after one with a date shows the placeholder, not the old date.